The list test carries its own local helper for laying out a RecyclerView and finding the row that shows a given text. Other camp tests now need that same lookup, for example to find a member's row on the camp edit screen. Row lookup should be shared instead of copied.

ListTest defines a local fun row inside the test. It measures the RecyclerView at exactly 1080 by 1920 and lays it out so the rows exist as if scrolled into view. It then returns the first child whose campTexts contains the text, and it throws if none matches. The join test now has to click the leave button on a member's row in CampEditFragment, and it needs this same lookup. So I'm moving it into the shared test helpers next to campCreateList as campRow.

The shared version returns View? by using firstOrNull. The join test polls it inside campWait until the member row appears, and a throwing lookup would break that polling. Because the result is nullable, the call in ListTest needs !! on "Sleeping bag". It still fails fast if the row is missing, and the test still checks that "Sleeping bag" lands in the checked list with countChecked at 1.